The Xiaomi payment code and the shared payment path use misleading local variable names. A local bundle carries a member-field prefix, and the product identifier is misspelled as "produce". Please tidy these names so the code reads correctly, with payment behaviour exactly unchanged.

In the Xiaomi channel's payment method, a local Bundle called mBundle is filled with the role details (balance, vip, lv, partyName, roleName, roleId, serverName) and passed to miUniPayOnline. The "m" prefix usually marks a member field, so it misleads anyone reading the method. I'll rename it to bundle at its declaration, every putString call and the call site. In UserSystem, info.itemInfo.productID is read into a local called produceID. That is a typo, and it appears again in the LogD format arguments and in the ChannelInterface.buy call. I'll rename it to productID in all three places.

These are renames of locals only, so I won't touch the keys, values or argument order. The risk is a missed reference, which would fail to compile, or swapping the neighbouring arguments of buy by mistake. A test, or a careful check, should confirm that buy still gets productID in the same position between productName and description, and that miUniPayOnline gets the same bundle contents.